The service provider list screen misbehaves whenever loading fails. If the request errors out, the progress bar and the pull-to-refresh spinner keep spinning forever and the user sees nothing useful. If parsing the response or updating the UI throws, the app crashes outright. A crash can also happen when a result arrives after the screen has gone away. Instead, any failure should stop the loading indicators and show the existing "no data" view. Late results should be ignored quietly once the fragment is no longer visible.

Right now the fetch subscriber in onResume has an empty onError. It checks isVisible() and posts a Runnable to the UI thread, but the Runnable does nothing, so pullToRefresh stays refreshing and psBar stays visible. In the onNext handling, the catch block wraps any exception in a RuntimeException and throws it on the main thread, which kills the app. The second subscriber's onCompleted calls getActivity().runOnUiThread without any isVisible() guard, so getActivity() can be null after detach. Its catch around the retry path (showing psBar and calling CallAPI) also rethrows as a RuntimeException.

I'll make the error paths do what the success path already does for an empty result. That means calling setRefreshing(false) on pullToRefresh, hiding psBar and recyclerServiceProvider, and showing ServiceProviderDetailActivitylin_root and ServiceProviderDetailActivitylinLayNoData. This goes both in the onError Runnable and in the onNext catch block. The odd naming of those root and no-data layouts is unclear, but I'll reuse those fields as they are. Copying the five lines in two places is a bit repetitive, and a helper would be tidier. I'm keeping it inline to match the rest of the file's style.

For onCompleted, I'll wrap the runOnUiThread call in the same isVisible() check the other callbacks use. A null check on getActivity() alone would also work, but then this callback wouldn't match onError's visibility rule. In the retry path's catch, I'll call tools.stopLoading() instead of crashing. There is no list state to reset there, only a loading indicator, and I'm assuming tools owns that indicator; it probably needs a quick look.

A test should force the API call to error and check that the spinner stops and the no-data layout appears. It should also feed malformed data through onNext and check that no crash happens. Finally, it should complete the observable after the fragment detaches and confirm nothing throws.